Logging out from the Account tab is unreliable. The server's answer often arrives after the tab has already closed. When that happens, the saved "access_token" may never be cleared, and a failed logout request shows no error message. Logout should clear the stored token and report server errors even when the answer comes after the account screen is gone.

Today the logout request's success callback clears "access_token" using getActivity(), the error callback toasts with getActivity(), and getHeaders calls getContext(). The logout flow moves to AuthActivity, so the fragment is often detached before Volley answers. At that point getActivity() and getContext() return null. The try/catch in the success path swallows the failure, so the token stays saved. The error toast probably fails the same way, and the header lookup may also run without a context. The existing comment even admits the null is expected and hidden.

I will take the context from the clicked view instead, using view.getContext(). The view keeps its context after the fragment detaches, so I don't need to hold the fragment or the activity alive. I'll use it in all three places and reword the comment to match. A test should press logout, remove the account fragment before the reply arrives, then wait for "access_token" to become null. A second test should stop the server and check that a toast starting with "Error" still appears after the tab has closed.